An article whose overlay binding contains an action the reader does not recognise, such as a vibrate inside a sequence group, currently fails to load entirely. Unknown actions should instead be skipped with a warning. The rest of the article, including the known actions around the unknown one, should still read correctly, so that content made with newer tools does not break older readers.

Today readAction falls through to a final else that throws FolioReaderException with "Unknown overlay action" for any element name it doesn't handle. One unfamiliar child anywhere under an onEvent binding or inside a group therefore aborts the whole article read. I'd rather degrade gracefully. I can log a warning under DpsLogCategory.FOLIO_PROCESSING and return null before setFields runs. Catching the exception higher up is the other option, but it would throw away the whole binding or overlay. Returning null keeps the decision local to the action.

With null now possible, both callers have to handle it. In the group case I add only non-null children, so a sequence of vibrate plus sleep ends up with just the sleep. In the onEvent loop, which keeps overwriting binding.action, I assign only non-null results. An unknown last child then doesn't erase an earlier valid action, though an onEvent whose only child is unknown ends up with no action set. The test should build a button whose click binding holds a sequence group with a vibrate and a sleep of 250 ms. It should check that the article reads, that the group has exactly one action, and that it is the SleepOverlayAction with timeInMs 250.